The codebase wraps `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. They should be dropped across the app, starting with the splash screen, so the view lookups read cleanly.

In the splash activity, `loadingText` is assigned from `findViewById(R.id.tvsplashloading)` with a `(TextView)` cast. In `animateLogo`, the logo is fetched with an `(ImageView)` cast. Since `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the assignment and the cast does nothing. I'll remove the casts and leave the declarations and behavior as they are. Runtime is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern shows up in the featured pager adapter, the language dialogs, the traits screen and the facts adapter, on dialogs, inflated pages and views alike, so I'll sweep them together. One case needs care: when a result is passed straight to a method rather than assigned, inference may pick `View`, and there the cast must stay. The `(GradientDrawable)` cast on `getBackground()` is not a lookup and also stays. No new test is needed; a clean compile and unchanged screens confirm the sweep.